In CursorJsonUtil, the cursor-to-JSON conversion picks each column's type using bare numbers (1, 2, 3, 0), with a comment explaining what they mean. This is hard to read and easy to get wrong. Make the type handling self-explanatory while keeping the JSON output exactly the same.

The loop over the cursor's column names switches on cursor.getType(i). It matches the raw integers 1, 2, 3 and 0, and a comment maps them to INTEGER, FLOAT, STRING and NULL. Integer columns are added with getLong, float columns with getDouble, and string columns with getString. NULL and BLOB fall through to the default and are left out. The comment is the only thing tying the numbers to their meaning. It could drift from the code, and a reader has to trust it.

The Cursor class has named constants FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_NULL. Using these in the case labels says the same thing as the comment, which I can then cut down to a single note that NULL and BLOB are skipped. This changes names only. The branches keep the same getters and the same fall-through to default. A test should check that integer, float and string columns still appear with the correct JSON types, and that NULL and BLOB columns are still omitted.